A few names still carry a numeric "1" suffix even though there is no second variant beside them. Examples are the layout manager in the HomeChukuFragment order list, the seeding entry point, and the monthly bar-chart setup. The suffix suggests a counterpart that doesn't exist, which makes the code harder to read. The names should say plainly what each thing is.

In HomeChukuFragment the order list sets up one LinearLayoutManager, named manager1. It is vertical, has smooth scrollbars enabled, and is handed to recyclerView before the adapter is set. The method creates no other manager, so the "1" carries no meaning. I'll rename it to manager and change its two uses, the setSmoothScrollbarEnabled call and setLayoutManager. Behaviour stays exactly the same: orientation, reverse layout false, fixed size, and the comment about nested scrolling all stay as they are.

The same cleanup applies elsewhere. InitDb.init1 becomes init, and its only caller in CarbonApplication changes too. That call still runs only when CarbonPreferences.getCreateTime() is empty. HomeFragment's initBarChart1 becomes initBarChart, next to initHorBarChart. Before finishing I still need to search the project for any other callers of the old names. No new test is needed; the build compiling and the list rendering as before is enough.